The delete-account flow is hard to read because its Rx callbacks and listeners use meaningless parameter names. Many lambdas call their emitted value the backtick-escaped `val`, the ViewPager's inner RecyclerView is just `v`, and the dialog's key listener uses `di` and `i`. A reader cannot tell what each boolean means, or whether a value is used at all. The request is to rename these so that each name says what the value means, and so that unused parameters are plainly marked as unused. The flow's behaviour must not change.

In the SMS-verify fragment, the Rx subscriptions all name their boolean `val`. These are deleteAccountResult, deleteTypedSuccessObs, nextPageObs, showDeleteDialogObs and backObs. Because `val` is a Kotlin keyword it needs backticks, which adds clutter and says nothing about the value. In the ViewPager page-change handler, the RecyclerView taken from getChildAt(0) is held in `v`. The dialog fragment has the same habits. Its key listener takes `di`, `i` and `event`, and its dismissSubject subscription also uses `val`. The logic is fine; the code is just hard to follow.

I want each name to reflect what the emission means at that subscription. For deleteAccountResult I use `deleted`, for the typed-DELETE observable `typed`, for nextPageObs `next`, and for showDeleteDialogObs `show`. The RecyclerView local becomes `recyclerView`. In the key listener, `i` becomes `keyCode`, which is how it is compared against KEYCODE_BACK. A neutral name like `value` everywhere would drop the backticks, but it would still leave readers guessing what each boolean means.

Where the value is ignored, I use `_` rather than a name. The backObs handler only calls onBackPressed. The dismissSubject handler only logs and dismisses, and the DialogInterface argument of the key listener is never touched. The comments already say that any emission triggers these actions, and `_` makes the same point in the code. I keep the explicit `_ ->` form rather than dropping the parameter, so each lambda's shape stays obvious next to the others.

These are pure renames, so types, conditions and control flow stay the same. The nullable `Boolean?` check `typed == true` keeps its explicit comparison. The key listener still acts only on ACTION_UP and still returns true. I need to confirm that each renamed identifier is referenced only inside its own lambda and does not shadow anything in the enclosing scope. Existing tests should keep passing unchanged. If any test covers this flow, it should still pin down the same behaviour. Page 1 is selected when nextPageObs emits true. The positive button is enabled only when the typed emission is true. The back key steps back on release. A dismiss emission closes the dialog.